When the theme code hits an unexpected enum value (a theme mode ordinal other than the handled ones, or a color role ordinal beyond 34), it throws an exception named CoroutineSuspendedException. That name has nothing to do with the failure, so crash reports mislead anyone triaging them. These fall-through cases should throw the standard "no when branch matched" error, consistently across the app.

In the theme colors class, the exhaustive branches over ThemeMode ordinals and ColorRole ordinals end in a throw of CoroutineSuspendedException, imported from app.runtime. The composable path throws it after composer.W(-1516213940) and composer.p(false) when the ordinal is not 2, and so does the non-composable scheme builder. Both role switches throw it in their default case, the one that builds the scheme and colorForRole, which returns pingColors.bad for case 34. Some call sites pass 0 to the constructor and one passes nothing. The type reads as a coroutine control-flow signal, yet these throws only mean that no branch matched. Anyone reading a stack trace would look in the wrong place.

I'm replacing every one of these throws with kotlin.NoWhenBranchMatchedException() and swapping the import. I'm not writing a project-local exception type, because the Kotlin stdlib class already says exactly this and other callers can recognize it. The same swap is needed across the other places that use this pattern: the deep link activity, accessibility wrapper, MemeColors, color composables, input validation, InputEvents and the Kotlin DispatchLambda and MultiTask files. Any remaining users of the old class still need a look. A test should call colorForRole with an out-of-range ordinal and assert that it throws NoWhenBranchMatchedException.